The GUI mesh API has a quad-building method called addQuad2. There is no plain addQuad next to it, so the "2" suffix suggests a sibling or an older version that doesn't exist. Every caller has to spell it out, including the group frame drawing, backgrounds, images, text glyphs, text box highlights, the renderer's bubbles, and the tests. It also leaks into comments that tell people which method to call. The method should go by a plain, self-explanatory name everywhere, with identical behaviour and arguments. This makes the GUI drawing code easier to read and to learn.

Right now GuiMesh exposes addQuad2(x1, y1, z, x2, y2, u1, v1, u2, v2). Its doc says it appends one axis-aligned quad at depth z, with the two points as opposite corners, adding 4 vertices and 6 indices. It also marks the mesh dirty and adjusts UVs on small screens. Callers first reserve room on the batch, call addQuad2 for each quad, colour each one with setQuadColor or setColors, then call finish. In GuiGroup the frame is built from nine quads: the inner area, four corners and four edges. A comment there ties batch.reserve(9) to the number of addQuad2 calls that follow.

Nothing about the behaviour is wrong. The problem is the name. I can't find any other addQuad variant that the suffix would be distinguishing against, so the "2" just adds noise. It also shows up in prose: the BasicMesh class doc names GuiMesh.addQuad2, and setColors' doc refers to addQuad2's vertex order. A reader is left wondering what "1" was.

The straightforward fix is a rename to addQuad with the same signature and body. I considered two alternatives. One is adding an addQuad that delegates to addQuad2. The other is keeping addQuad2 as a deprecated alias. Both keep the confusing name alive, and since every caller I know of is inside the project, a clean rename is cheaper. I'll keep the parameter order exactly the same. Many call sites pass flipped or swapped UVs on purpose: Text flips v depending on reversed, GuiImage puts texBottom+texHeight first, and GuiRenderer passes the Y offset in the u slot. Any reordering would silently break them. The rename must not touch arguments at all.

Several places have to change together. GuiMesh gets the renamed declaration. The callers are GuiGroup's nine frame quads, GuiBackground's tiles, GuiImage, Text's two glyph branches, GuiTextBox's highlight, and GuiRenderer's super.addQuad2 calls. The comments in BasicMesh and GuiGroup need updating so they name the new method. The test meshesHoldOnlyTheQuadsReserved calls addQuad2 twice and must switch over. That test class also calls root.addChild2(box) in a GuiTextBox test, which probably comes from the same naming cleanup applied to GuiBase's child method. That method and its other callers still need a look so the suffix is dropped consistently. I should also search for any remaining addQuad2 references in files I haven't opened, since a missed one fails compilation.

For tests, the existing reservation test is the important one. With one quad reserved, the first addQuad succeeds, and the second must throw an exception whose message contains "not enough Quads reserved". That shows the renamed method still enforces the reserve count. The GuiTextBox test should still build and lay out lines after the child-add rename. Since this is a pure rename, a successful compile plus the existing suites passing is the main evidence. No rendering output should differ.